The SDK misbehaves on current Android versions and in a few edge cases. On Android 13 and newer, the permission-result receiver is registered without saying whether other apps may send to it, which newer platform versions require. Once registered, the receiver is never removed. The orientation sensor listener keeps running while the game is paused, which wastes battery. The payment amount check accepts strings such as "." or "1.2.3", and those then crash during parsing. A missing "content" value in the permission answer also crashes. All of these should be handled cleanly.

Today the first activity registers a SdkPermissionResultBroadcastReceiver for the "permission.dialog" action with the plain two-argument registerReceiver. It then launches PermissionDialogActivity. When the answer arrives, the receiver calls content.equals("1") and, on "1", runs initStat. Nothing ever unregisters the receiver. A broadcast with no "content" extra throws a NullPointerException. The accelerometer listener is registered once with SENSOR_DELAY_UI. The public onResume and onPause only forward to AppLog, so the sensor keeps delivering events while the game is in the background.

For the receiver, I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. The broadcast comes from the SDK's own dialog activity, so there is no reason for it to be visible to other apps. Older versions keep the existing call. Once the answer has been handled, the receiver unregisters itself, because the question is asked only once. It unregisters through activity while registration goes through context. I still need to confirm these refer to the same object. If they don't, unregisterReceiver throws IllegalArgumentException. Flipping the comparison to "1".equals(content) makes a null extra simply mean "not agreed."

For the sensor, I pair onPause with unregisterListener and onResume with registerListener, reusing the stored sm, listener and sensor. That follows the host's lifecycle without adding new API surface. Two things still need a look. First, onResume may be called before the sensor setup runs, which would leave sm null. Second, the first resume re-registers a listener that setup already registered. I expect SensorManager to tolerate that, but I should confirm it.

For the amount, "[0-9.]+" lets through ".", "..", and "1.2.3", and Double.parseDouble throws on those. The tighter pattern "[0-9]+(\\.[0-9]*)?|\\.[0-9]+" requires at most one dot and at least one digit. It still accepts "5", "5." and ".5", all of which parse. Tests should cover those three accepted forms and the rejection of ".", "1.2.3" and "". They should also check that a null "content" skips initStat without crashing, that a second broadcast after unregistering is not delivered, and that the pause/resume cycle stops and restarts sensor events.